The data-binding classes in the vip module, VipItemBinding4 among them, refer to layouts through the nested class `R$layout`, both in their import and wherever they resolve a layout id such as `vp5_item`. Source code should not name the `$` form of a nested class. These classes should use the module's ordinary `R` class and refer to `R.layout.<name>` like other Android code. The same tidy-up applies to the sibling binding classes in the other library modules.

Today VipItemBinding4 imports `com.module.vip.R$layout` and passes `R$layout.vp5_item` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the deprecated `bind`. The dollar form names the nested class by its binary name. It is awkward, it differs from how the rest of the project probably refers to resources, and it depends on a `$`-named class compiling cleanly as a normal import. The natural fix is to import `com.module.vip.R` and write `R.layout.vp5_item` at all three call sites. The id value is identical either way, so inflate and bind behave as before.

I could import the nested class as `com.module.vip.R.layout` and keep bare `layout.vp5_item`. That reads badly and could clash with local names, so qualifying through `R` is cleaner. The same mechanical swap is needed in the sibling bindings: HomeFragmentBinding11 in this module, JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in the debit module, and Tk213HomeBindingBase in sixlib. Each imports its own module's `R`. A grep for `R$` afterwards should catch any stragglers. There is no logic to test beyond compilation. A simple check is that `inflate` yields a binding whose root comes from `vp5_item`, and that `bind` on such a view casts without error.